The ChatMessage toast class has fields whose names don't match how they are used. The icon-drawing call passes `x`, `y`, `offsetX` and `priority` as the sizes that go to `Values.drawTexturedRect`, all set to 20. The field that holds the message style is called `target`. This makes the rendering code hard to read and easy to misuse: someone reading `this.x` would take it for a screen position. The fields should be renamed to say what they hold, with no change to rendering or behaviour.

Today ChatMessage keeps four private ints, `offsetX`, `x`, `y` and `priority`. The setup code assigns 20 to each of them. When an icon exists, the render method passes them as the last four arguments of `Values.drawTexturedRect(this.icon, 6, 6, 0, 20, 20, ...)`. The names describe nothing: none of them is a position, offset or priority. They go where the source-region and texture dimensions of the icon go. From the argument order I read them as the icon's source width, source height, texture width and texture height. That reading is probably right, but I should check the `drawTexturedRect` signature to confirm the order before I fix the names. The `MessageStyle target` field holds the toast's style. It is set to `MessageStyle.DEFAULT` in setup, overwritten by the three-argument constructor, returned by the style getter, and read into a local `style` in the render method.

I'm doing a pure rename: `iconSrcWidth`, `iconSrcHeight`, `iconTextureWidth`, `iconTextureHeight` for the ints, and `style` for the MessageStyle field. I'm not folding the four ints into one constant or removing them. They are still separate mutable fields, and other code might set them differently per icon, so keeping them preserves behaviour. Renaming `target` to `style` means the render method's `MessageStyle style = this.style` now looks like self-assignment. It is correct but slightly odd to read, so I'm leaving the local as it is rather than widening the change.

All the fields are private, so only this class needs updating. I should still search the project for reflective or string-based access to the old names, just in case. A test should check that a message built with a style returns that same style, and that one built without a style returns `MessageStyle.DEFAULT`. It should also check that rendering with an icon still passes 20 for all four dimensions.